The save-article screen binding does not use the standard AndroidX view binding contract. It implements the project's own RootViewBinding interface and finds its children through a local ViewFinder helper, while other bindings in the app rely on yet other local pairs such as BindingRoot and ViewLookup. Code that works with bindings cannot treat them uniformly, and every local pair is one more thing to maintain. The save-article binding should be an ordinary AndroidX ViewBinding that uses the library's lookup, and it should inflate and fail exactly as it does today.

ActivitySaveArticleBinding inflates R.layout.activity_save_article with no parent. It then looks up eight children in a fixed order: already_saved_message, article_toolbar, bottom_container, loading_progress, open_my_shelf_button, save_article_button, toolbar_title_text_view and web_view. Before each lookup it sets the local i to the id it is about to fetch, so a missing view can be reported by the first id that failed. The class declares RootViewBinding as its contract and does every lookup through ViewFinder.findChildViewById.

The trouble is that the contract and the lookup helper are project-local, and each package has its own pair. The library bindings use BindingRoot and ViewLookup, and this one uses RootViewBinding and ViewFinder. Nothing is wrong in what the class inflates. The cost is that no code can take "any binding" as one type, and each helper has to be kept in step with the others. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly this job, so I am moving this class onto them. I am doing the same for FragmentLibrariesAllBooksBinding and LibraryDetailBinding so the bindings end up on one type.

One option is to keep RootViewBinding and have it extend ViewBinding. I don't want that. It keeps the local layer alive and solves nothing the library doesn't already solve. The narrowest change is to swap the declared interface and the lookup call, and to leave the lookup order, the i bookkeeping, the null checks and the constructor arguments exactly as they are. The comment warns that the two Buttons share a type and could be swapped without a compile error. Keeping the call sites untouched except for the helper name means I don't risk reordering them.

ViewBinding requires getRoot() returning a View. The class probably already provides a root accessor because RootViewBinding asked for one, but I still need to check its name and return type against the library interface. I also need to confirm that the viewbinding artifact is on this module's classpath. A smaller point is behaviour. ViewBindings.findChildViewById searches beneath the root view's children and returns null when nothing matches. I need to confirm ViewFinder behaved the same way, especially for ids nested deeper in the layout and for the case where the root is not a ViewGroup. If it differs, a view that used to resolve could now come back null and trigger the missing-view exception.

Beyond this file, anything that types a variable or parameter as RootViewBinding and receives this binding has to accept ViewBinding instead. I also need to check whether RootViewBinding and ViewFinder have any users left once the bindings move over. If they don't, they can go, but that depends on a project-wide search. The new imports sit between the android.view imports with a blank line above them. That compiles fine, though import ordering may want tidying afterwards.

A test should inflate activity_save_article and assert two things. Every public field should be non-null, and it should be the right view by id. In particular, saveArticleButton should have the id save_article_button and should not be the open-shelf button. A second test should use a layout variant that lacks one child, for example toolbar_title_text_view, and check that inflation throws with that id's resource name. That pins down the "first missing view" behaviour under the new lookup helper. A compile-level check that the binding can be assigned to a ViewBinding variable covers the contract change itself.